The log results screen has three visible mistakes. Durations on exact boundaries read oddly: a one-minute call shows "60s" and a one-hour total shows "60m 0s" rather than "1m 0s" and "1h 0s". The date range does not cover whole local days. In zones ahead of UTC, an early-morning call on the since date is dropped and one from the following morning is counted. A sent MMS that has no recipient address row should be left out of the results rather than attributed to someone. Rankings and totals need to be correct and readable.

formatDuration in LogEntryAdapter splits off hours only when duration > 3600 and minutes only when duration > 60. A value of exactly 60 therefore falls through to "60s", and exactly 3600 takes the minutes branch only and gives "60m 0s". The doc comment describes this as intended strictness, but on screen it reads as a mistake. I want both comparisons inclusive, so 60 becomes "1m 0s" and 3600 becomes "1h 0s", and I'll rewrite the comment to match. Bob's row, with a 60-second call, then reads "Time: 1m 0s". The existing expectations in ranksGroupsAndNamesTheLogs and in the delete test have to be updated to that text. formatDurationBounds should pin down 0, 60, 61, 3600 and 3725.

The range bug comes from how the calendars are built in LogResultsActivity. Each calendar is reset with setTimeInMillis(0) and then given only year, month and day. The hour and minute stay at whatever the epoch is in the default zone. In UTC that happens to be midnight, so there the bounds come out right. In GMT+09:00 it is 09:00, so the since bound starts at 09:00 on the since date. The until bound, after adding 86400000, ends at 09:00 on the day after. Passing zeros for hour, minute and second through the same set call fixes both bounds. The existing one-millisecond offset for the strict ">" and the one-day advance for the strict "<" then land on real local midnights. The comment on the until side should say the range ends just before the midnight that starts the next day.

For the test I'll switch the default zone to GMT+09:00 and restore it in a finally block, so other tests are unaffected. I'll insert two incoming calls: a 7-second one at 01:00 on 13 September 2020 and an 11-second one at 05:00 on the 14th. With both dates set to the 13th, the header totals should include the first call and exclude the second. Under the current code it is the reverse, so this exercises both edges in one run. The 01:00 call is before 09:00 and gets cut off now; the 05:00 call is before 09:00 on the next day and gets let in now. I'll compare only the part of the header after its first line, so the locale-formatted date line does not matter.

The MMS case is in the loop that reads each message's addr rows. A sent message (MESSAGE_TYPE 128) takes its second address, and any other type takes its first. The current guard only checks moveToFirst, so a sent message with a single address row passes it. What it then picks up probably needs a look, but it is not a recipient. I'll also require, for type 128, that the address cursor holds more than one row. That leaves such messages ungrouped and out of mmsCount. The comment there should say so. In ranksGroupsAndNamesTheLogs I'll add one sent MMS to +12015559999 with no recipient row, and keep the existing row expectations, so Alice's counts and percentage must come out unchanged.

Alongside this I'll close photoStream after each decode in the adapter, since each decode opens its own stream. I'll also initialise mResults in deleteEntry to null, so prefixing an earlier message is well defined. Neither of those changes what these tests assert.

The main thing the tests must pin down is the exact text: the boundary durations, Bob's "1m 0s" both before and after a delete, and the header totals in the shifted zone. Those are what users actually read.